Using the Book of elements item swaps the held item out for a plain written book. The guide should open as before, but the player's own Book of elements must stay in their hand so it can be used again.

Right now func_77659_a builds a fresh written book (Items.field_151164_bB), fills in the pages, sets author "QuarryScribe" and title "Book of elements", opens it with player.func_71048_c(book), and then returns that new book. In this right-click callback the returned stack is probably what the game puts back into the player's hand. So the ElementsBook is replaced by the generated written book. The comment above even says nothing is consumed, which the current return contradicts.

The fix is to return the incoming stack and keep the generated book only as the thing displayed. I considered putting the built book into the inventory or changing the stack size, but both would change behaviour nobody asked for. The comment also needs correcting, because it is the held stack that is returned, not the new book. A test should use the item and check that the held stack is still the ElementsBook and that the guide screen opens.